CardApi describes the card endpoints, but its annotations (such as @GetRequest, @PostRequest, @PutPath, @QueryParam, @BodyParam) and the Continuation2 callback type are not ones Retrofit or Kotlin coroutines recognize. As a result, the interface probably cannot be turned into a working client, and its methods cannot be called as suspend functions. I want CardApi to be a normal Retrofit coroutine interface that sends exactly the same requests as intended: the same HTTP methods and paths, the same query keys spelled the same way, and the same path and body values. The other API interfaces are being brought in line the same way.

Right now CardApi declares ten endpoints under /api/v2.1, using an annotation vocabulary that Retrofit does not recognize. GET and POST appear as @GetRequest and @PostRequest, but the update method is marked @PutPath and the delete method @DeleteRequest, so even the naming is not consistent. Parameters carry @QueryParam, @PathParam and @BodyParam. Every method ends with a Continuation2 parameter and returns Object. I'm not sure where these names come from. Retrofit will not turn any of them into HTTP requests, and a final parameter of type Continuation2 is not something Kotlin callers can treat as a suspend continuation.

That last parameter is the root of the problem as much as the annotations are. Retrofit decides that a method is a suspend function by checking whether its last parameter is kotlin.coroutines.Continuation. Only then does it run the call and resume the coroutine with the result. So replacing the annotations alone would not be enough. The parameter has to become Continuation<? super ApiResult<T>>, with each method's T unchanged.

I'm mapping each method to the standard retrofit2.http annotations one for one: @GET, @POST, @PUT and @DELETE with the existing path strings, plus @Query, @Path and @Body. I'm adding the imports for these, for Continuation and for okhttp3.ResponseBody. The alternative the code hints at is to keep the custom annotations and write a processor or adapter that understands them. That would mean maintaining a second request builder for no benefit. The sibling interfaces (RefreshTokenApi, PaymentApi, FinanceAuthApi, VoiceService, SurpriseMeService) are getting the same treatment, so the whole networking layer ends up speaking one dialect. FinanceAuthApi already uses Continuation and only needs its annotations changed.

The details that are easy to break are the literal strings, and they must not change. The query keys keep their mixed capitalisation: IsOrigin, PageNumber and PageSize, and ChatSessionId in inquireCardStatus versus chatSessionId in handleNextStep. The endpoint spelling "inquery-card-status" stays as it is because that is what the server expects. The @Path names must match the {id} and {transactionId} placeholders exactly, or Retrofit will reject the method when it is first called. sendOtp is a POST with no body, which Retrofit allows. Every path starts with a slash, so it probably resolves from the host root rather than under any base-URL path. That matches how the paths are written now, but the base URL configuration still needs a look.

Outside this file, several things still need checking. Since every method returns ApiResult, a call adapter that produces ApiResult for suspend calls has to be registered on the Retrofit builder. That includes the ApiResult<ResponseBody> case in getShaparakKey, where the caller must still read and close the body. addDescriptionToReceipt sends a bare String through @Body, so the registered converter decides whether it goes out as plain text or as a quoted JSON string. I need to confirm which one the server wants. Callers written against Continuation2 probably need updating too.

A test against a mock HTTP server should pin down the request method, the exact path, and the exact query keys and values for each endpoint. It should focus especially on getCards and on the two chatSessionId spellings. It should also check that updateCard and deleteCard substitute the id into the path, that addCard and updateCard serialize their request objects as the body, that sendOtp posts an empty body, and that calling a method from a coroutine actually suspends and returns the parsed ApiResult.